The app context, session manager and switchboard now expose their accessors as Kotlin properties, so call sites in the account dialog that still use the old getter/setter-style calls need updating. The file manager should come from the app context, and presence toggling should keep working as before.

Two places in the account dialog lean on the old API shapes. The lazily built fileManager comes from FileManager.getInstance(App.appContext). The presence toggle calls switchboard.setEnableUserPresence with false or true. Other call sites across the codebase are moving to the app context's property-style accessors, such as fileManager, appClock, sessionManager.activeSession and isAllowedToInvite. So I am aligning this dialog: fileManager will read App.appContext.fileManager, and the toggle will assign switchboard.enableUserPresence directly. Keeping the lazy delegate means nothing is fetched before first use. That matters because the fragment may be built before anything touches files.

The toggle's logic stays the same. It checks PreferenceUtil.isPresenceEnabled, writes the flipped preference, then pushes the same value to the switchboard. The delayed refresh that reads the preference back is unchanged. I should still confirm that enableUserPresence is a mutable property with the same side effects as the old setter, and that App.appContext.fileManager returns the same shared instance getInstance did, probably a singleton. A quick test should toggle presence twice and check that both the preference and the switchboard state follow.